The edit-address test in UserAddressesJobTest doesn't act the way a user would. It opens the row's overflow menu and then reaches into the shadow popup menu, invoking the "Edit" item's click listener directly. The form and pin-map buttons are also driven by tap. That skips the real touch path and the menu window, so regressions in how the overflow menu shows or accepts a pick can go unnoticed. The test should open the menu, choose "Edit" and save the form purely through real touches on what is on screen.

Right now the test finds the ZListItem row holding the address and taps its "\u22ee" overflow control with JobTestSupport.tap. It then fetches ShadowPopupMenu.getLatestPopupMenu() and calls the menu-item click listener by hand with the R.id.action_edit item. The menu's own window is never touched, so the test would still pass if the popup failed to dispatch selections. The later "Save and proceed" and "Save" presses also go through tap, which probably doesn't run the same press and release sequence a finger does.

I'll switch these presses to JobTestSupport.touch so they go through real touch events. For the menu, I'll take the last entry of WindowManagerGlobal.getInstance().getWindowViews(), on the assumption that the popup window just shown is the newest one. Then I'll touch "Edit" inside it. The menu list probably doesn't deliver the pick on finger-up. It waits until the row has been drawn as pressed, a short delay later. So after the touch I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before expecting AddUserAddressActivity to have started. I prefer this to keeping the shadow lookup because it exercises the popup's real dispatch. Idling the looper also beats sleeping, since Robolectric's clock is simulated.

The "last window is the popup" assumption is an edge case. If another window such as a toast or dialog appears after the menu, the touch lands in the wrong place. A comment should say this. The PopupMenu and ShadowPopupMenu imports go away, and Looper and java.time.Duration come in. The test should still show that touching "Edit" opens the edit form. It should also show that saving through the form and pin map finishes PinMapActivity, which is the check waitUntil(pin::isFinishing) makes.